The shared-preference keys for the selected machine name, machine alias, chosen date (year, month, day) and saved login (user, password, save flag) are typed as raw strings in several activities. The home screen, the start screen, the machine list and the login screen each spell them out separately. One misspelt key would quietly write or read a different entry, so a selected machine, a date or saved credentials could appear lost with no error. Each key should be defined once and used from every place, and values already saved on devices must still load after the update.

Right now `ReinitFileNames` reads "MachineNameKey" and "MachineAliasNameKey" as literals and derives the database and text file names from them. It then reads "YearKey", "MonthKey" and "DayKey" to build the displayed date. The date-picking path writes those same three literals through `myEditor`. The start activity and `MachineListActivity` each repeat their own copies of the machine keys, and `LoginActivity` has "MachineNameKey" along with "UserKey", "PwdKey" and "SaveKey". The writer in one class and the reader in another agree only because the strings happen to match. Nothing enforces that.

I'll define each key once in `Global` and have every call site use it. The other activities refer to them as `Global.MachineNameKey` and so on. In this class I'll use the bare names `MachineNameKey`, `YearKey` and the rest. That probably relies on a static import or something similar, and I still need to check how it resolves here. I'm keeping the keys as plain string constants rather than wrapping preference access in helper methods. That keeps each edit small: the `getString`, `getInt`, `putString` and `putInt` calls and their defaults stay exactly as they are.

The one thing that really matters is that each constant holds the exact same text as the literal it replaces. Otherwise, on existing installs `PC_FILE_NAME` comes back empty, and the file names collapse to ".db" and "_FAST.db" as the start screen's comment describes. The date would also reset to 00-00-0000. I also need to search the project for any leftover literal uses of these keys.

A test should save a machine through the machine list and read it back through `ReinitFileNames` and the start path. It should store and reload a date, and save and clear the login credentials. It should also seed preferences under the old literal names and confirm they still load.